When the dashboard opens for the first time, the quiz lists can come back before the fragment is ready to receive them. Some replies are then lost, and the subject pages stay empty or the refresh bar never finishes. The first fetch should always complete and fill every page.

The fragment keeps three flags. `fetching` blocks a second fetch from pull-to-refresh. `paused` makes `onResume` call `dashboardPresenter.fetchQuizIndex()` again when a fetch was outstanding. `failureToastDisplayed` limits the timeout toast to once per fetch. `paused` starts as false. Replies to the first fetch can arrive before `onStart` registers the presenter. Those replies are probably dropped, and since `paused` is false, the first `onResume` does nothing to recover them. The fetch is left hanging.

The simplest fix is to start `paused` as true. Then a fetch that is still outstanding at the first `onResume` gets re-requested, through the same path used after a pause or stop, and the re-request clears the flag. If no fetch is in flight by then, `fetching` is false and nothing extra happens. I'll update the field and `onResume` comments to match.

Tests that wait on pages also need a change. The refresh bar does not wait for the Exams list, so the helper should also wait until all six quizzes are stored in Realm.